Every call site of flowRequestAndCollect names its callbacks differently: successCallBack, requestSuccess, successHandler, errorMessage, requestError, onFailed, doRequest, isLaunch and so on. The helper's parameter names should be settled on one set that every caller uses, so the reader code is easier to read and maintain.

Right now preLoadChapterAtStartJob sets startLoadState to Loading through a lambda that calls it.copy, then passes onSuccess, onFailed and request, using handler objects named PreLoadChapterAtStartHandler, PreLoadChapterAtStartError and PreLoadChapterAtStartRequest. Other callers spell the same slots differently. Since flowRequestAndCollect's parameters are being unified to showDialogLoading, request, onSuccess and onError, this call has to use onError in place of onFailed. Also, other callers now write setUiState { copy(...) }, with the state as receiver, so the it.copy form here has to change to match.

I am renaming the three collaborators to PreviousChapterInfoHandler, PreviousChapterFailureLogger and PreviousChapterRequest, with vm and state as argument names. Those classes live elsewhere and need to be renamed or created to match. The error handler is now built per call instead of being a shared object. I keep the order the same: the Loading state is still set before the request, so later calls return early. A test should check that startLoadState is Loading before the request fires, and that success and error each reach the right handler.